The tag that renders a content node's title has a redundant cast on the page request when it builds the model facade, plus an import that exists only for that cast. This is noise that draws compiler or IDE warnings. Clean it up without changing behavior.

In ContentNodeTitleTag, the code gets the page request from this.pageContext.getRequest() and casts it to ServletRequest before passing it to ModelUtil.from. getRequest() already returns a ServletRequest, so the cast does nothing. The javax.servlet.ServletRequest import is there only to support the cast. Dropping both leaves the call resolving the same way and leaves the bytecode behavior unchanged.

The one thing I need to check is whether ModelUtil.from has several overloads. If it does, an argument with no cast could pick a different one. The cast was to the declared type, though, so overload resolution should match what it is now. Nothing else in the file depends on the import, but I'll let the compiler confirm that.

Nothing else needs to change. A test is hardly needed. At most, a test would show that rendering a node title gives the same output as before.